The full-screen image viewer does not build against the real Google Mobile Ads and ViewPager APIs. Its banner listener overrides methods with unclear short names (d, i, o, p, v0), it loads the ad with b(), it holds the native ad as a type called b, and the pager adapter's removeItem calls a(), h() and pager.K(). As a result the callbacks never line up with the SDK, and the "hide placeholder when the ad loads" behaviour cannot be relied on. The screen should compile and behave against the real library APIs, consistent with the other activities getting the same cleanup.

Right now the banner code in loadAd creates an AdView, sets its unit id from AppConstants.interstitialAdId, and attaches an anonymous AdListener. That listener overrides d(), i(), o(), p() and v0(), and only o() does anything: it hides adTextView. Since AdListener's real callbacks are onAdClicked, onAdClosed, onAdLoaded, onAdOpened and onAdImpression, these @Override methods don't correspond to anything. The request goes through adView.b(...), and the nativeAd field is typed as an unclear b imported from the nativead package. The cause is the same everywhere: the code names members that the libraries don't expose under those names.

I'm mapping each one to its real API. The listener methods become onAdClicked, onAdClosed, onAdLoaded (which keeps the placeholder-hiding), onAdOpened and onAdImpression, and onAdFailedToLoad stays as it is. The request goes through loadAd, and the field becomes NativeAd. In the adapter's removeItem, a(null, position, getItem(position)) becomes destroyItem, h() becomes notifyDataSetChanged, and pager.K(position, false) becomes setCurrentItem(position, false). The order stays the same: destroy, remove the path, advanceIdOffset, notify, then move the pager. That order matters because the comment explains that the id offset relies on getCount already reflecting the smaller list. I'm not reworking the id scheme. The goal is to compile against the real API without changing behaviour.

The unit id line also needs a decision. GameActivity, FeedbackActivity and EditActivity are all switching their banner to AppConstants.pendingShareText, so I'm matching that here for consistency. The name doesn't obviously describe an ad unit id, though, so I still need to check what that constant actually holds before trusting the banner to serve.

For edge cases: removing the last item makes position equal to the new count, so setCurrentItem gets an out-of-range index. ViewPager probably clamps it, but I should verify that. destroyItem is called with a null container, so the adapter's implementation must tolerate that. A test should check that onAdLoaded hides adTextView. It should also check that removeItem lowers getCount by one, shifts the id offset as the comment's example describes, and leaves the pager on a valid page, including when the final item is removed.